The photo-picker activities for the female and the regular flows have picked up small bits of clutter that make them harder to read and keep in step with each other. There is a bare getIntent() call whose result is ignored, a doubled semicolon after a Picasso load, a raw API level number in a version check, a temporary variable that is only copied once, and an ad request named only by a numeric suffix. I want both activities tidied the same way, with no change in behaviour, so later edits to either one are less error-prone.

Right now ChooseFemalePhotoActivity calls getIntent() in onCreate and throws the result away. That does nothing, and it suggests to a reader that some extra is being read when none is. The camera method ends its Picasso.with(this).load(photoURI).into(ivSelectPhoto) line with two semicolons. The other camera path gates the FileProvider branch on Build.VERSION.SDK_INT >= 24. In onActivityResult, the REQUEST_TAKE_PICTURE_ID branch stores photo.getAbsolutePath() in a local picturePath and only uses it to assign mPath. Both interstitial setup methods build an AdRequest called adRequest1, a name that hints at a second request that doesn't exist.

None of these is a bug, so every edit has to keep behaviour exactly as it is. Dropping the getIntent() call is fine because the method has no side effects and its value is unused. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the same comparison and says why the threshold is there: that is where file:// URIs stop working for other apps. I will assign mPath = photo.getAbsolutePath() directly. Its position relative to the Picasso load doesn't matter, since both only read from photo. I will rename adRequest1 to interstitialRequest in both methods, so each method is consistent with itself and the name says what the request is for. I am deliberately not merging the two duplicated interstitial methods or pulling the FileProvider authority string into a shared constant. That would widen a cosmetic cleanup into a structural one, and the comment by getUriForFile already warns that the authority has to match the declared provider.

ChooseYourPhotoActivity carries the same code, with the same stray getIntent(), the same double semicolon, the same literal 24, the same picturePath temporary and the same adRequest1. It gets identical edits so the two classes stay parallel and a future diff between them shows only real differences. The two classes being this alike probably points to shared code worth extracting later, but that is out of scope for now.

A test here would really be a regression check, since nothing is supposed to change. On an API 24+ device, taking a picture should still go through the FileProvider path, show the image, set mPath to the photo's absolute path and open the crop screen at a 5:6 aspect ratio. Below that level the older path should still run. The interstitial should still load with the configured unit id.